The round-trip test class is named JobsTest, and it describes itself as one test per "job of the caller", wording that says nothing about what the tests cover. The class should be named and described by what it checks, one round trip per kind of value. RulesTest, which imports its helpers, should use the same wording.

The class with the shared helpers is being renamed from JobsTest to RoundTripTest. Its javadoc changes from "one test per job of the caller" to "one test per kind of value". RulesTest statically imports four of its helpers: assertBack, json, read and roundTrip. All four imports still name JobsTest, so the file will not compile once the rename lands. I will point those imports at RoundTripTest. The helper names stay the same, so nothing else in the test bodies needs to change.

RulesTest's class comment reads "the rules and error paths that the jobs rest on". I will change it to "round trips" so it matches the new name. I could keep a JobsTest alias or fully qualify each call, but that would keep the old, vague name around. Other test classes may also import from JobsTest, and that still needs a look. There is no new behaviour to test. The check is that the module compiles and that the existing tests still pass.